The network response entity classes are full of accessor boilerplate that nothing uses: getters and setters for code and msg, setData, and setters on the nested beans. They make the models harder to read and maintain. Trim each entity down to the accessors the app actually calls.

CalendarEventEntity and its siblings (PraiseMeEntity, PostsEntity, SendPostsEntity and others) all follow the same generated template. The fields are public: code, msg and data at the top level, plus the nested DataBean, EventsBean and similar. Every top-level field has a getter and a setter. The JSON deserializer probably fills these public fields directly, so the setters aren't needed for parsing. If callers read code and msg at all, they probably read the fields rather than getCode and getMsg. I plan to remove getCode, getMsg, setCode, setMsg and setData, along with nested setters such as setDay, setText and setTime. I'll keep getData and the nested getters that callers use, like getTime and getEvents.

I could instead make the fields private and keep full accessors. That would change how parsing and callers reach the fields, which is a riskier step. Before deleting anything, I still need to check the project for remaining calls to these methods and for any serializer setup that relies on setters. A build plus a parsing test should confirm that each entity still deserializes a sample response and exposes data and the nested values.